The lane-assignment code in the danmu overlay is hard to read because its variable names don't match what they hold. The predicates that decide whether a line is still busy name the same thing differently: one lambda calls it inner_item, another this_item. In both cases it is some other item already on screen, not the item being placed. The line-picking loop also keeps a per-line count in a cryptic lc. The names should say plainly what each value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Each placement strategy in DanmuLayer sets the new item's x and then calls checkLine with a predicate. The predicate is checked against items already displayed to decide which lines are still occupied. R2L treats a line as busy while another right-to-left item's x plus its width is still greater than getWidth(). L2R treats it as busy while a left-to-right item's x is below 0. Top and bottom count every item of their own type. The parameter of those predicates is named inner_item in the R2L and L2R cases and this_item in the top and bottom cases. That reads as if it were the item being placed, which is misleading. I'll call it other everywhere, since it is always some other item already on the line. In checkLine's scan over lines, lc is really the number of items on that line, so count says that directly.

These are pure renames of locals and lambda parameters, so nothing outside the file can depend on them. I keep the anonymous LineChecker class in the R2L strategy as it is. Turning it into a lambda like the others would be a separate cleanup, and this change should stay purely about naming. The conditions themselves stay untouched: the > width comparison, the < 0 check, the type tests, and the loop that takes the first line with a count of 0 or otherwise the line with the smallest count below last_line_count. The L2R lambda gets normal spacing around the arrow while I'm there.

No new test is required. Any existing placement tests should still pass unchanged. A worthwhile check pins down that an item lands on the first empty line when one exists, and otherwise on the least-occupied line.